The comments in EnumLookupTest carry bare tags like "J1:" and "S1:" that mean nothing to a reader. The comments should just say what the test checks, with no opaque labels, so the intent stays clear without outside context.

In EnumLookupTest, the class Javadoc opens with "J1:" before describing the numeric-code-to-enum lookup. The comment above the code-26 assertions starts with "S1:". Neither tag explains anything by itself. The surrounding text already says what matters: a code turns into a constant or label and back, and 26 is the inventory-loss type, distinct from 34 (搬仓出库). The fix is to drop the prefixes and keep the sentences, capitalising the Javadoc's first word so it still reads as a sentence. Rewriting or expanding the comments isn't needed, since their content is accurate.

Behaviour doesn't change. The assertions stay exactly as they are, including getName(26), getName(34), getName(null) returning "" and getEnum(30).getType() equal to 2. The same kind of tags probably appear in other test classes, so I should search the project for them and strip them consistently. No new test is needed because only comments change.